The job update observer that turns incoming job detail messages into job fields and table rows carries a lot of clutter. Many branches read a value into a local variable that is used once on the next line. The branch for item type 9818 builds an "Unavailable" placeholder item and never uses it. This noise makes a long, branch-heavy parser harder to read and review, and it keeps an otherwise unused string entry alive. I want this cleaned up. Every job field, table row and log line must come out exactly as it does today.

The observer walks a message item by item and branches on the item type. Many branches follow the same two-step pattern: read or compute a value into a local, then pass that local straight to one setter or `row.add`. Examples are the `String stime` built from `TimeChooser.formatUnixTimeInHour(header.startTime)` in each header branch, the `streamsCompleted` and `totalStreams` ints for 3836 and 3835, the `appName` strings for 2030, 2031, 8095, 8028 and 8217, `flags` for 7989, `encrypted` for the encrypted-job item, `synFullTimeStamp` for 9753, `usageTime` for the media usage column, and `bytesSize` for the not-copied media row. None of these locals is read again, so each adds a line and a name that tells the reader nothing.

The branch for 9818 is worse. It builds `cantIndexitem` from `StringBank.UNAVAILABLE.getI18n()` and then ignores it. It only logs and uses the `IdNameItem` read from `gmi`. A reader could easily assume the placeholder has a purpose, so I want it gone.

My plan is to inline each single-use local into the call that consumes it, and to delete the dead `cantIndexitem`. I could also fold the several header branches into a shared helper, since they repeat the same `setJobId`/`setStartedTime`/`setStartTimeAsInt` sequence. But their header types differ and each branch sets a different mix of fields. That is a structural change with more risk than I want in a pure tidy-up, so I'll keep each branch as it is.

The main thing to check is read order from `gmi`. Each inlined read is still the only read in its branch, so moving `gmi.readInt()`, `gmi.readLong()` or `gmi.getUTFString()` into the argument list consumes the stream at the same point as before. For `new IdNameItem(-1, gmi.getUTFString())` the literal id is evaluated first, but that has no side effect, so the order does not matter. The `stime` locals were each declared inside separate branch blocks, so removing them cannot affect any other scope. Dropping `cantIndexitem` also removes a `getI18n()` lookup. As far as I can tell that lookup only returns a string, though I should confirm that `StringBank.getI18n` has no side effects I'm overlooking.

Once `cantIndexitem` is gone, `StringBank.UNAVAILABLE` is probably unreferenced. I'd like to remove that constant too. Before I do, I need to search the whole project for other uses, including any lookups by name. I'm applying the same single-use-local and dead-code cleanup in nearby job classes such as `CXJob`, `JobControllerTable`, `DelayReasonPane` and `EntityLabel`. There, unused imports like `NumberFormat` and `JSLabel` should go once their last use disappears.

Since behaviour must not change, tests should pin the outputs. For each header kind, the job needs its started time formatted by `formatUnixTimeInHour` and its int start time set. Items 3836 and 3835 must set the consumed and total stream counts. Items 2030, 2031, 8028 and 8217 must produce `IdNameItem`s with ids -1 or 0 and the read name. Item 8095 must set the storage policy string, 7989 the data verification flags, the encrypted item the encryption state, and 9753 the synthetic full time. The media usage and not-copied rows must keep the same column contents. Item 9818 must still log the read id and name. A message that mixes several of these items in sequence would also catch any change in how many bytes each branch consumes.